Tapping the "connected" status notification while a main screen is already open should open another main screen, but it doesn't come up properly today. The notification should also reliably appear as soon as the main screen resumes logged in, even before any sharing has started.

ClickShareMainFragment subscribes to mUltrasoundScanner.scanState with an empty lambda under viewLifecycleOwner. That lambda captures nothing, so Kotlin probably reuses one Observer instance for every fragment. When the notification's intent starts a second ClickShareMainActivity while the first still lives, LiveData sees the same observer under a second lifecycle and refuses it. Making the lambda capture something would be fragile. I'll pass an explicit anonymous Observer<Boolean> object, which is a new instance each time, and add a comment so nobody "simplifies" it back.

The status notification is posted when the main screen resumes, which can happen before any share. The channel it uses likely only gets created later, so that needs checking. I'll create the "com.ralletor.clickshare.presenter" channel, high importance and named after the app, in BaseApplication.onCreate.

The test should take the contentIntent of notification 186 after login, build ClickShareMainActivity from its saved intent, and assert that ClickShareMainFragment is the screen shown.